The API-21 WebView factory still inherits from a standalone factory base and hands out a separate session-handler object instead of a web view client. The factory should be selected through the OS-version abstraction and should produce the intercepting client directly. This keeps the per-API-level types consistent.

Today WebViewFactory extends WebViewFactoryBase and has no explicit constructor. It overrides newWebResourceResponse, which builds a response with status and headers, the reason for the API 21 target. It also overrides newSessionHandler, which wraps the ad web view, client hints and the tcf2Enabled flag in a SessionHandlerImpl. I want the factory to sit in the OsVersion hierarchy and take an sdkVersion in its constructor, passing it to super. The factory methods become createWebResourceResponse and createWebViewClient. The client method returns an InterceptingWebViewClient, a WebViewClientBase, built from the same three arguments. The response-building body can stay as it is.

For that, InterceptingWebViewClient's constructor has to take ClientHints in place of ResourceHandler, so I change its signature too. Every caller that builds WebViewFactory without arguments, or calls the old method names, probably still needs updating, along with the matching abstract declarations in OsVersion. A test should check that createWebViewClient returns an InterceptingWebViewClient, and that the sdkVersion passed in reaches OsVersion.